The generated GraphQL response adapters use a mix of call styles. Some enum fields and composed fragments go through `readEnum`/`read`/`write` helpers, and some scalars and assertions go through opaque `Adapters.a`/`Assertions.a`-style entry points. I want every adapter on the standard Apollo adapter API so the code reads consistently and compiles against it.

In `FastTrackChapterImpl_ResponseAdapter`, field 3 reads `_typeV2` through `ChapterTypeV2Enum_ResponseAdapter.readEnum(reader, customScalarAdapters)`. The neighbouring fields use the regular `fromJson` on `StringAdapter` and `NullableStringAdapter`. The same enum read appears in `ChapterImpl_ResponseAdapter` and `TvPlaylistFastTrackLessonQuery_ResponseAdapter`, and `CalendarEventKindTypeV2_ResponseAdapter.readEnum` is used the same way. Fragment adapters are also invoked through `read`/`write`. The plan is to call the enum adapter's `fromJson` like any other adapter, which matches how the other fields in the loop are read. Adding a wrapper around `readEnum` would keep the inconsistency.

The enum adapter probably needs to expose `fromJson` with the same behaviour `readEnum` has, including how it handles unknown values. That needs a look. The `toJson` path in the TvPlaylist adapter still calls `writeEnum`, so that adapter must keep offering it or be aligned separately. A test should parse a chapter with each known `typeV2` value, plus an unknown value, and check the result is unchanged. The description field should remain null when it is absent or null.